The method in the boleto manager that builds the bank instructions for a boleto finds and fills placeholder markers (value, amount to pay, date, course and class) using text literals copied inline many times. The instruction entity already defines these markers. Keeping two copies invites silent drift: a typo or a renamed tag in one place would leave markers unreplaced on printed boletos. I want every check and substitution of these markers to refer to the single definition on the instruction entity, with exactly the same rendered output as today.

Today the instruction-assembly logic hardcodes the markers "<VALOR>", "<VALOR_A_PAGAR>", "<DATA>", "<CURSO>" and "<TURMA>" as literals. It uses them to classify which instructions matter for a transaction, to substitute course and class names, and to fill in formatted dates and monetary values. That happens for plain instructions, for encargos merged across duplicated transactions, for the per-boleto pass that sets the discount limit date, and for the final pass that computes the amount to pay and the applied discount. The same literal appears in both the contains check and the replaceAll call. A mismatch between them, or between this code and whatever defines or stores the templates, would quietly leave raw tags in the printed text.

The BoletoInstrucaoBancaria class is the natural owner of these markers, next to constants like DESCONTO that this code already compares against. It already exposes TAG_VALOR, TAG_VALOR_A_PAGAR, TAG_DATA, TAG_CURSO and TAG_TURMA, so nothing new needs to be declared. Before switching, I need to confirm that each constant holds exactly the same text as the literal it replaces, including the angle brackets and the underscore. If one differed, classification and substitution would change behaviour.

I am making a one-for-one swap of literal for constant at every usage and leaving the control flow alone. I could pull the repeated format-date-and-value chain into a helper, since it appears nearly verbatim in three places. But that mixes a behaviour-neutral cleanup with restructuring and makes review harder. The goal here is only to have a single source for the marker text. Keeping replaceAll, rather than moving to replace, also keeps the semantics identical. The first argument is still read as a pattern, and none of these markers contain regex metacharacters. The replacement argument is handled exactly as before.

One detail I want to keep intact: the checks look for "<VALOR>" and "<VALOR_A_PAGAR>" as separate markers. Because the closing bracket is part of the value tag, it does not match inside the amount-to-pay tag. Replacing <VALOR> before <VALOR_A_PAGAR> therefore cannot corrupt the latter. That holds only if the constants keep the brackets, which is another reason to verify their exact values. The course-tag check remains scoped to the current transaction. The class-tag check keeps its lack of a transaction guard, so the conditions stay exactly as they are.

Nothing outside this method needs to change. Still, I should search the rest of the project for other inline occurrences of these markers, for example in template seeding or in other boleto or receipt builders. Those are candidates for the same treatment later, and they also show whether anything depends on the literal form.

A test should pin down that the rendered instructions are unchanged. Cover a discount instruction containing the date and value markers, with the limit date and the formatted value filled in. Cover merged encargos from duplicated transactions, with summed values substituted. Cover the amount-to-pay instruction, with the computed value inserted and the applied discount stored in valor. Cover course and class markers replaced by the names resolved from the transaction's reference. A small assertion that each constant equals its expected literal would also catch any future edit to the tag definitions.